The static helpers in this class have unreadable names made of odd characters. Nobody can tell at a call site whether they are creating a directory, reading a context path, fetching a progress bar, decoding text, hashing an object or running a check. The same helpers exist in sibling classes under different, equally opaque names. Each method should get a name that says what it does, with the same name used for the same helper across all these classes. Behaviour must stay exactly as it is.

Every helper in this class is a thin static wrapper, but its name gives no hint of its role. One calls `mkdirs` on a `File` when `BranchSwitch.state()` is zero or more and otherwise returns false. One returns `ContextPaths.getPath` only when another class's check is negative and null otherwise. One reads `progressBar` from a `LoginActivity`. One XORs a slice of a short array with `salt`. One returns `0x1f2` XORed with a field from another class. One decodes hex text, and one returns `hashCode()`. Readers have to open each body to learn any of this, and the sibling helper classes repeat the same shapes under unrelated names. That is the real cost.

I want to rename rather than add descriptive aliases next to the old names, because aliases would leave two entry points for every helper. The names follow a pattern I can apply everywhere: `guard` for the int-returning check, `hashOf`, `decode` for the array-slice XOR, `decodeHex`, and names that match the wrapped call, such as `mkdirs`, `getPath` and `getProgressBar`. Calls are class-qualified, so using `guard` or `decodeHex` in many classes causes no clash. Within this class the new names are all distinct. The static int field keeps its current name, since it is data rather than a helper.

Renaming means every caller has to move in step. That includes the call to the check on `_u6e0u6e7u6dfu6e7` inside `getPath`, which becomes `guard()` because that class gets the same scheme. Any reflective or string-based lookup of these names still needs a look. Every body keeps its logic exactly. The hex decoder's noted failure on non-empty input is a separate problem to fix on its own. Tests should pin down that behaviour is unchanged. `mkdirs` returns false when the switch is negative. `getPath` returns null when the check is zero or more. `decode` yields `vals[xorKey + i] ^ salt` for each index. `hashOf(null)` still throws NullPointerException.